Logging is spread across several unrelated Logger classes in different packages, each with its own method names, so log output is hard to control or filter in one place. Every class, including the link list view, should log through a single shared app logger.

LinkListView imports the Logger from com.ixvano.android.dpoint.util and calls Logger.d with the fixed tag "dpoint" and a message built from TAG and the item description. It does this in the click handler, after the tag and lifeGameTag null checks and before switching on the action. Other classes use Logger types from qd, qe, util and logging, with debug, log, error and info. That spread is the problem: there is no single point to configure or silence output.

I am pointing every call site at app.util.AppLogger and keeping each method name and argument list as it is, rather than renaming everything to one method. That way each message and its level stay the same and each edit is a one-line swap. Here that means AppLogger.d("dpoint", …) keeps the literal "dpoint" tag. I still need to confirm that AppLogger really offers a two-String d, as well as debug, log, info and error with a Throwable overload. The remaining files also need a sweep for leftover imports of the old loggers. A test should pin that the onClick path still logs the description under "dpoint" and that the build compiles.